The email registration fragment receives the city picked in SelectCityActivity through an in-house event wrapper, EventCenter with its @EventSubscriber annotation, while the rest of the app's fragments are moving to standard greenrobot EventBus. The fragment should use the same event bus so the city choice keeps reaching it and one consistent mechanism is used across screens.

Today DomesticMailboxRegisteredFragment registers itself with EventCenter.getInstance() in onActivityCreated, unregisters in onDestroy, and marks onMessageEvent(MessageWrap) with @EventSubscriber. That handler posts the city name and letter into the view model. The neighbouring fragments (RidingFinishFragment, SportRecordFragment, NotificationSettingsFragment) are switching to org.greenrobot.eventbus.EventBus with @Subscribe. If this fragment alone stays on EventCenter, it is probably on a different bus from whatever posts MessageWrap once that side migrates. I switch imports, register and unregister to EventBus.getDefault(), and the annotation to @Subscribe. The register/unregister pairing and lifecycle points stay where they are, and I update the KDoc to name EventBus.

Edge cases: EventBus throws on register if the class has no @Subscribe method, and this one does. The handler must stay public, which it is. SelectCityActivity's posting side still needs a look to confirm it posts MessageWrap via EventBus.getDefault(). A test should pick a city and check that viewModel.cityName and cityLettere get the posted values. It should also check that no event is delivered after onDestroy.